VideoPlayerListener, the listener VideoPlayerActivity hands to the ads SDK at startup, is written against unclear single-letter types and a method named `a`. It should implement the SDK's real initialization-complete callback by its proper name. That keeps it in step with the other ad listeners and makes it readable and maintainable.

VideoPlayerListener currently implements `e.d.b.c.a.t.c_2` and overrides `a(e.d.b.c.a.t.b rewardItem)` with an empty body. Its only use is probably `MobileAds.initialize(this, new VideoPlayerListener(this))` in VideoPlayerActivity's onCreate, which expects an OnInitializationCompleteListener. So this class should really be that interface, and the method should be `onInitializationComplete(InitializationStatus)`. The opaque names hide that, and they tie the class to types whose meaning is unclear. BannerInitListener, InterstitialInitListener and NoOpAdListener are being moved to the same interface, so this one should follow.

Changing the behaviour is not the aim, and the body stays empty. I keep the constructor that takes the activity and ignores it, so the call site in VideoPlayerActivity compiles unchanged. The parameter name `rewardItem` is misleading for an init status, but renaming it matters little. The Javadoc still fits. A check should confirm that the class compiles against OnInitializationCompleteListener and that VideoPlayerActivity still starts and calls initialize without error.